The estate bill payment screen has several rough edges. When a refresh returns no bills, the old bills and their total stay in memory and can still feed the amount shown. The "please top up at least X" hint computes X with floating-point arithmetic and can show awkward values. A bad top-up amount brings up "please select a bill" instead of a message about the amount. A payment result arriving after the screen's view is gone can crash the app. The select-all state can also stay stale after a recalculation. The screen should always reflect the current bills and give accurate amounts and messages.

In calculateTotal I clear costBillIds, reset totalMoney to a zero BigDecimal and accumulate the selected entities. It never resets tvEstatePayCheckAll, so a stale select-all state can survive. I reset it to unselected at the start. I still need to check that whatever marks it selected when every bill is chosen runs after this point. When balance is not greater than no_balance_money, the hint uses a plain subtraction, no_balance_money - balance, which gives float noise. I compute it as totalMoney minus balance using BigDecimal. I build the BigDecimal from String.valueOf(balance) so the float's binary error does not leak in, and format it with toPlainString. The comparison itself stays on no_balance_money, so the two should agree. That is worth confirming, since totalMoney is the accumulated BigDecimal.

In onLoadSuccess, a non-empty list replaces estateList and updates the balance, but the total is never recomputed, so I call calculateTotal there. An empty list currently leaves estateList untouched, as the old comment says, so earlier bills stay selected and counted. I clear estateList, rebind it with setupAdapter and recompute before switching flLoadingData to state 3. I update the comment to match. Keeping the old list and only hiding it through the state view is what the code does now, and it is exactly what causes the stale total.

The catch around parsing the typed amount shows "请选择缴费账单!". The failure there is a bad amount, so the message becomes "请输入正确的充值金额!". In the payment result handler, case 1 calls flLoadingData.setState and then reloads. The callback can arrive after the view is torn down, so I break out when flLoadingData is null, which also skips the reload. The success toast still shows first.

Tests should cover these cases. An empty reload should give an empty list, a zero total and an unselected check-all. The hint should read an exact two-decimal difference. A malformed amount should show the new toast. A success callback with no view should not throw.